The boost routine sets the system, media and notification volumes by passing a bare `4` as the flags argument. Only a nearby comment explains that it means "play sound". Readers and reviewers have to trust that comment or look the value up. The flags should be written in a way that states their meaning directly, with no change to behaviour.

In the boost step, the current code pushes STREAM_SYSTEM, STREAM_MUSIC and STREAM_NOTIFICATION to their max volumes through `audioManager.setStreamVolume`. Each call passes the literal `4` as the flags argument. A single comment above the first call says flag 4 is AudioManager.FLAG_PLAY_SOUND, and the other two calls rely on the reader carrying that over. Magic numbers like this break easily: someone editing one call could change or copy the value without realising what it does. The comment could also drift away from the code.

The simplest fix is to pass `AudioManager.FLAG_PLAY_SOUND` by name in all three calls and then delete the comment, which no longer adds anything. Since the constant is the value the comment named, the behaviour should be identical. I am not adding a local constant or a helper, because the platform already provides the named flag. The surrounding seek bar and text updates stay untouched. No test needs new assertions. A reasonable check is that each of the three streams is still set to its max with the play-sound flag.